The app's dependency graph class, AppComponentImpl, cannot compile right now. A few of its members build classes that exist in the project but do not compile yet: the chat room-participant lookup, the schools initialisation use case, the push-device registration use case, and the activity-retained component builder. Because of these, the rest of the graph cannot be built either. The graph should compile without them, and everything else should be wired exactly as before. Their wiring must be kept unchanged so it can go back into the graph once those classes compile.

Today AppComponentImpl has four members that tie it to classes that do not compile yet. In the companion there is createGetRoomParticipant, which builds a GetRoomParticipant from the chat repository, the MessagesThreadDao and a connectivity checker. There is also createInitializeSchoolsUseCase, which builds several separate GetSchoolsUseCase and DefaultSchoolIdUseCase instances, a FeedSectionBuilder over the FeedRepository with an application-context ResourceProvider, a SchoolsLoader with its own SetDefaultSchoolIdUseCase, and a setter from setCurrentSchoolUseCase(). On the instance, retainedComponentBuilder() returns ActivityRetainedComponentImpl.Builder(self), and createNotificationDeviceUseCase() builds a CreateNotificationDeviceUseCase from appSku, notificationRepository and a new FirebaseProvider. The class also implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint only so that it can offer that builder.

The problem is the chain of imports. As long as any of these references stays, the whole class fails to compile, and everything that needs the graph fails with it. The other graph pieces that wait on non-compiling classes are already kept in the pending companion file, which stays in compile-excludes.txt. That file's header describes the convention: instance members become extension functions on AppComponentImpl, and companion members become top-level functions that take the component. I'll move these four there the same way, with their bodies kept as they are, comments included. The comments record real choices, such as the separate use case instances per consumer and the application context for resources, and those should come back unchanged.

I could delete the members outright, but then the wiring would have to be worked out again later. I could also swap in stub types, but that would put fake behaviour into a graph that is meant to stay correct. Keeping the members in the excluded file costs nothing at build time and makes restoring them a simple move back.

Dropping the retained builder also means dropping the HiltWrapper entry-point interface from the class's supertypes, because the override would otherwise be missing. This is the risky part. Whatever asks the application component for an activity-retained builder probably cannot get one until it is restored. The pending file's header should say plainly that the activity-retained builder is waiting there, next to the three unread members. I also need to clean up the imports that are left unused: FeedRepository, ResourceProvider, FeedSectionBuilder, SchoolsLoader, InitializeSchoolsUseCase, SetDefaultSchoolIdUseCase, NotificationRepository, CreateNotificationDeviceUseCase, MessagesThreadDao, GetRoomParticipant and the two Hilt builder types. Imports that other code here still uses, such as Context and the school use cases, stay.

This is not limited to this file. The other files in the same change do the same thing. ChatLookupEmpty's cases 55, 75 and 76 (ClassesStateManager and the notification sources) move into bindings in the pending file. IndexedProvider2's worker index 2 (MessageThreadWorker) moves the same way. The pending file gets the imports those bodies need. Until those parts come back, asking the graph for ids 44, 55, 74, 75 or 76 ends in ChatLookupEmpty's AssertionError(id), and the header comment should say so. I'll check that nothing else still calls the members I am moving. Any caller would probably belong to the same excluded parts, but that still needs a look.

A test should pin down four things. AppComponentImpl should compile without the excluded file. serviceComponentBuilder() should still give a working builder. Providers that do not depend on the moved parts, such as createChatConfigLoader and the network monitor, should still build. Asking ChatLookupEmpty for one of the parked ids should throw AssertionError carrying that id, so that a missing piece fails loudly instead of silently returning null.